SnackbarInsetsListener writes the snackbar's stored bottom, left and right insets straight into its fields and then triggers the margin update itself. It should hand the insets to the snackbar's own view, so the snackbar stores and applies them through its own handling.

Today onApplyWindowInsets assigns snackbar.g, h and i from the system window bottom, left and right insets and then calls snackbar.g() to update the margins. The comment there stresses ordering: the update runs only after all three values are stored, so it never sees a mix of old and new. This couples the listener to opaque field names and to the order of that internal update. The snackbar already has its own insets listener on its view that does the same work.

So I dispatch the insets to snackbar.getView() with ViewCompat.dispatchApplyWindowInsets and return the insets unchanged. That keeps storage and margin update in one place, and the snackbar's listener keeps the ordering guarantee. I should still check that the snackbar's view actually has that listener installed before dispatch, or the margins stop updating. A test should show that applying insets through this listener yields the same bottom, left and right margins as before.